The pause-related methods on GameScreen are hard to follow from their names. setActive actually shows or hides the pause menu, and setPauseVisible actually shows or hides the restart confirmation. Callers in Game read misleadingly. The methods should be renamed to say what they do, with no change in behaviour.

In Game's menu handling, pressing pause calls setPausedState(true) and then setActive(true). Resuming from menu 13 calls setActive(false). Choosing restart calls setPauseVisible(true), and the CONFIRM handler closes it with setPauseVisible(false). Inside GameScreen, setActive is the method whose doc comment talks about requests to show the pause menu. It returns early while resultOpen is set and assigns inputBlocked. setPauseVisible opens confirmMenu on pauseMenu. So each name describes something other than what its method does. I'll rename them to showPauseMenu and showRestartConfirm, and rename setActive's parameter from b to show.

This is a pure rename, so the bodies stay as they are. Every caller has to follow, including the two internal setActive(false) calls in GameScreen's key and pointer resume paths. I still need to search the project for any other callers. The build failing on a missed name is the real check here. Any test should confirm that pause, resume and restart-confirm behave exactly as before.